In the vehicle detail screen, updated positions of the selected vehicle never reach the screens that show the selection. After going back, the old selection also stays on the EventBus, so a screen opened later still gets the previous vehicle. Position updates should arrive, and leaving should clear the selection cleanly.

When a position list arrives, the activity looks for the entry whose vehicle id matches selectedVehicleId. It only posts a sticky NavInfoSelectedVehicle when `EventBus.getDefault().isRegistered(VehiclePosition.class)` is true. isRegistered asks whether that object is a subscriber, and here the object is a Class instance, which never is. So the update is never posted. The back-press callback has a related mismatch: it posts ResetSelectedVehicleEvent and then removes the sticky VehiclePosition. The sticky event actually posted is NavInfoSelectedVehicle, so the stale selection stays on the bus.

I'll guard the post with `hasSubscriberForEvent(NavInfoSelectedVehicle.class)`, which checks what was really meant: whether anyone listens for that event type. On back press I'll remove the sticky NavInfoSelectedVehicle. The map fragment's marker-click logic should also read the current selection from the sticky NavInfoSelectedVehicle and unwrap it, handling null. Other readers of a sticky VehiclePosition probably need the same look.

A test should check two things. First, after back press, `getStickyEvent(NavInfoSelectedVehicle.class)` is null. Second, with a subscriber registered, a matching position produces a sticky NavInfoSelectedVehicle holding that position.